The composable action classes in app.ui.home declare their composer and focus-state values with unclear types such as R.t_2 and i0.s_2. This hides what the values are and makes the code hard to read or check against Compose. EpisodeListAction should use the real Compose types for its composer parameter and focus state. It should also keep invoking the episodes list composable correctly, which now goes by a different name and takes an extra trailing argument. Behaviour must not change: the same values and the same fixed changed constant.

Today EpisodeListAction stores its focus state as an i0.s_2 and casts the first invoke argument to R.t_2. It then calls PlayerScreensKt.EpisodesSection with the captured list, title, count, flags, dimensions, state and callbacks, plus a changed value from R.d_2.Q(918577153). That constant is fixed and is not derived from any captured field. The type names tell a reader nothing. From how the values are used, the state is a FocusRequester and the first argument is the Compose Composer. The sibling actions, PlayerSettingsAction, EpisodeAction, ChannelPlayerAction and the others, are being moved to Compose types in the same way, so this class should match them.

I will import Composer and FocusRequester and retype the field, the constructor parameter and the local cast. The invoke target becomes PlayerScreensKt.EpisodesPanel, whose signature ends in one more int after changed, and I pass 0 there. I am not wiring the constructor's defaultFlags into that slot. The existing comment says the call uses a fixed constant, not captured values, so keeping a literal preserves the present behaviour. isLoading, isEmpty and count still go through unchanged, with no check against the list itself. I will leave that alone rather than change behaviour in a type cleanup.

Every call site that builds EpisodeListAction must now supply a FocusRequester, and I still need to check each one. A test should compose the action and confirm that the episodes composable receives the same arguments as before and that the trailing argument is 0.